The data binding classes for the About screen and the other screens match variable and field ids against the bare literals 1 and 0. If the generated id table ever numbers things differently, viewModel assignment and change notifications silently stop working. Bindings should refer to ids by their symbolic names.

Right now FragAboutBinding.setVariable accepts the view model only when variableId is 1. setViewModel marks the dirty flag 0x2 and calls notifyPropertyChanged(1). onChangeViewModelVersionName treats fieldId 0 as the whole-field change and sets flag 0x1. Those numbers are only correct while the project's BR table assigns viewModel to 1 and _all to 0. Any new bindable variable could shift the ordering, and nothing would fail at compile time. The view model simply would not bind, or the version-name text would stop refreshing. So I'll import com.drabetro.imas.derehelper.BR and use BR.viewModel and BR._all in those three places. BR constants are compile-time finals, so they still work as switch case labels.

The dirty-flag bits stay the same. The same replacement goes into the other binding classes, including ItemSingleCardBinding, ActivityFullScreenImgBinding, FragSongListBinding, ItemListLiveBinding and FragCharaListBinding. Any comment that names a literal id needs rewording there too.

A test should check three things. Setting BR.viewModel stores the AboutViewModel and returns true. An unknown id returns false. Setting versionName marks the binding dirty.